The database helper classes use placeholder parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what the values mean, especially the two version integers passed to onUpgrade, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

In FhisDbHelper, the nested FhisOpenHelper takes paramContext in its constructor and passes it to the SQLiteOpenHelper super call along with "fhis.sqlite" and version 1. onCreate receives paramSQLiteDatabase, onUpgrade receives paramSQLiteDatabase, paramInt1 and paramInt2, and getInstance takes paramContext. Both callbacks only log; neither touches its arguments. Nothing is broken, but the names hide meaning. paramInt1 and paramInt2 are really the old and new schema versions, and anyone adding upgrade logic later could easily mix them up.

I'm renaming to context, db, oldVersion and newVersion, which match SQLiteOpenHelper's own conventions. Renaming only parameters keeps signatures, overrides and callers working, and the synchronized lazy singleton in getInstance stays as it is. Fhis2DbHelper has the same problem, including onUpgrade's i and i2, so I'll rename there too for consistency. Other helpers may need the same cleanup. Since behaviour doesn't change, a test only needs to confirm the code compiles and getInstance still returns one shared instance.